The RxJava subscription bodies, including the bulk track deletion in the songs fragment, are written against an unclear interface named h_2 and call overloaded single-letter subscriber methods. It is hard to tell emission from completion or error. They should read as standard RxJava on-subscribe code so maintainers can follow them.

DeleteTracksAction implements rx.h_2 and, in call, casts its argument to a Subscriber. It passes the whole track list to MediaActions.deleteTracks, then calls subscriber.a(null) and subscriber.a(). The same name a stands for emitting an item and for completing, and elsewhere, as in SaveQueueTask, for signalling an error. Only the arity and argument type tell them apart, which is easy to misread. I am switching the class to Observable.OnSubscribe and using onNext and onCompleted. The import changes from rx.h_2 to rx.Observable.

Behaviour stays the same: one null item and then completion. If deleteTracks throws, both calls are still skipped, and the class doc already says so. This has to be done in the same pass across every OnSubscribe body that uses h_2, or the build mixes the two forms. A test should check that subscribing yields exactly one null onNext followed by onCompleted.